The readiness check on icons and sprites reads like a harmless query, yet calling it is what actually moves loading forward, and the failure flag and texture-refresh call are similarly vague. Callers misjudge these side effects. Names should state plainly that polling drives loading, that a load was abandoned, and that the cached texture is being invalidated.

Right now the icon's isReady override calls resolve() whenever done is false. resolve() lazily creates a DeferredSprite and polls that sprite's isReady. If the sprite is not ready and its failed flag is set, resolve() drops the sprite and marks done, keeping the frame pixels. On success it sets loaded, publishes pixels, calls refresh(), then retires the sprite. So a method named like a pure predicate is really the engine of loading. A reader or new caller could easily skip it, or cache its result, and stall the load. "failed" and "refresh" also hide that the sprite gave up retrying and that only the texture is invalidated.

I could split this into a side-effect-free query plus an explicit advance step. But the code's own comment says loading only moves forward when polled, and every caller depends on that. Renaming keeps the behaviour intact and makes the contract visible, so I will rename to ensureLoaded, givenUp and invalidateTexture. The base class, DeferredSprite and every caller in other files have to be renamed with it. A test should confirm three things: repeated polling still completes the load, a given-up load leaves the frame pixels and stops further resolve calls, and a successful load invalidates the texture and afterwards goes straight to the superclass check.